When a saved record is deleted from the server while the records list is still open, tapping it opens a detail screen that never draws anything and says nothing. This happens for both single and multi records. A failed rename is also silent. A detail screen that comes back after the process was recreated has lost its record and will probably crash. Wanted: the detail screens tell the user when the server could not deliver the record or the rename. A detail screen without its record closes and leaves the user on the list. The listener a detail screen was given should not stay alive after that screen finishes.

Today both detail activities get their record and listener through public static fields that getStartIntent sets, not through Intent extras. In getJSON's onResponse, DetailRecordActivity hands response.body() to setDrawing without a null check. DetailMultiRecordActivity reads getPred_boxes from it, also unchecked. When the record is gone, the body is probably null, so these calls fail or draw nothing. onFailure only logs through Timber. The rename callbacks call response.body().isSuccess() directly, and DetailRecordActivity's onFailure is empty. In every one of these cases the user sees nothing.

The fix is to treat a null body as an error in getJSON and in the rename handler, and to show the common_err_api_msg snackbar both there and in onFailure. I prefer the null check to catching exceptions because a non-2xx Retrofit response really does give a null body, so the check matches what happens. For process recreation, initLayout dereferences mPillModel right away, and the statics do not survive a new process. So if mPillModel is null, initLayout calls finish() and returns. I don't try to rebuild the record from the Intent: extras were never the channel, and the list underneath reloads anyway.

The static listeners mDetailRecordListener and mDetailMultiRecordListener hold the list's callback past the detail's life. I clear each one in onDestroy, but only when isFinishing(). A configuration change destroys the activity without finishing it, and the recreated screen still needs the listener. The javadocs on the static fields should also say that the listener is let go on finish.

The test logs in, saves one single and one multi record, opens the records list, and then deletes both records through del_record. For each row, it opens the started detail and waits for the snackbar with common_err_api_msg, then finishes and destroys the detail. Next it nulls both mPillModel fields and checks that a freshly created detail is already finishing. At the end both static listeners must be null.